The derived-measure aggregators (index, moving total, rank) take two measure parameters in `aggregate`, and the second is named `tableMeasure0`, which says nothing about its role. Readers confuse it with `tableMeasure`. That parameter should get a name saying it supplies the input values, while `tableMeasure` only sets the result type. Behaviour must stay exactly the same.

In IndexAggregator.aggregate, the fourth parameter `tableMeasure0` is the measure passed to `getDataSource().getValue` for two reads: the numerator with the unchanged query, and the base value with a clone built from the replaced tuple. `tableMeasure` only decides the result type. The existing comment already has to spell this out because the name does not. MovingTotalAggregator and RankAggregator have the same signature and the same split. There the second measure also flows into private helpers (`getWindowMembers`, `getRankMembers`, `computeRank`) and into `Aggregators.getDataValues`. If I rename it in only one class, the same interface method ends up with two names for one concept.

So I am renaming it to `inputMeasure` in all three aggregators, in the helper parameters, and in the comments that mention it. Parameter names are not part of a Java method's signature, so the shared interface and its callers probably need no change, though I should grep for other implementers still using `tableMeasure0`. Nothing runtime changes, so existing aggregator tests only need to compile and pass unchanged. No new test is needed beyond confirming the results are identical.